The group model in the monitor screen uses misleading field names. The value read from the group's options column, whose bit 1 records whether a group is expanded, is called sortOrder. The value from the count column is called position, though it holds the number of monitor hosts in the group. A few nearby locals and parameters are also badly named. Readers easily take the expansion flag for a sort setting. The names should match what the data actually means, and the app should behave exactly as it does today.

Right now Target fills sortOrder from the cursor's options column and position from its count column. MonitorActivity.toggleGroupExpanded sets or clears bit 1 of sortOrder and saves the group. The restore loop later expands every group whose sortOrder has that bit set. The real sort order is a separate HostSortOrder held on the activity, so the group field's name collides with it and hides what the field stores. "position" is no better: the constructor comment says it takes the count column, which is the group's number of monitor hosts.

I'll rename the fields after their columns: options and hostCount. I'm not inventing something like an "expanded" boolean, because options is a bit field. The toggle code already keeps the other bits intact, and a boolean would lose them. Every use then needs updating. In this file that means the toggle, the restore loop and their comments. GroupCreateClickListener writes the field into the "options" value when a group is created. The Target constructors and their doc comment change too. While I'm here I'll fix names that read wrong nearby. The sort dialog's array becomes menuItems. MonitorGroupClickListener's "groups" parameter becomes groupPosition, to match the toggle's parameter. CheckAllTask's HostSelection becomes selection, since it isn't a cursor.

Nothing should change at runtime: same columns, same bit, same values. I still need to search the remaining files for any readers of sortOrder or position on Target. A test should pin the round trip: expand a group, rebuild the list from the cursor, and check the group comes back expanded with the other option bits unchanged.